The `RendererSelection` class refers to the timeline through an opaque type named `e0_2`. That name says nothing about what the field or the constructor parameter holds, which makes the selection code hard to read and use. It should use the properly named `Timeline` type.

Right now `RendererSelection` imports `com.google.android.exoplayer2.e0_2`. It uses that type both for the public `timeline` field and for the third constructor parameter. The name is unclear, so anyone reading the class, or building a selection, has to go and find out what `e0_2` really is. The type is the playback timeline, so it should say `Timeline`. I'm only retyping the field and the constructor parameter. The rest of the class stays as it is, including how `selections` is cloned while `rendererConfigs` is kept by reference.

Because `timeline` is public and the constructor is public, every caller that builds a `RendererSelection` or reads `timeline` has to pass or expect `Timeline`. Those call sites, and any remaining uses of `e0_2` elsewhere, probably need the same rename and still need a look. A check that matters is that the whole project compiles with no leftover references. A test should also build a `RendererSelection` with a real `Timeline` and confirm the `timeline` field returns that same instance.